On the goods detail edit screen, tapping submit before the goods have loaded (for example, after a failed or slow first fetch) crashes the app. It should do nothing until the goods are there, because there is no header row to read or send yet.

Right now submitGoodsEdit reads the name, price and amount views from adapter position 0. After that it indexes dataList[0] and casts it to BusinessGoodsManagerDetailResultBean. The code already notes the weakness: it relies on the list having loaded. Before the first successful fetch dataList is empty, so index 0 does not exist. The getViewByPosition lookups on an empty adapter probably come back null too, and the casts to EditText and TextView would fail even earlier. So the emptiness check has to come first, ahead of the view lookups and not just ahead of the dataList[0] read.

I return quietly instead of showing a toast. With nothing loaded there is nothing the user could fix. Once a load succeeds, the short-name check and the request parameters behave as before. A test should open the screen without loaded goods, press submit, and check that it neither crashes nor sends a request. The existing loaded-goods submit test should still pass.